When permissions are granted, the main activity posts an instance of MediaHelpers on the event bus, and FolderFragment listens for that type to jump back to the internal storage root. A helper name doing double duty as a "permissions granted" signal is confusing and easy to break. The signal should say plainly what it means, and the behaviour should stay the same.

MainMobileActivity posts a fresh MediaHelpers object to the default EventBus in two places. One is the requestPermissions callback when savedInstanceState is null. The other is onRequestPermissionsResult, when the request code matches and grantResults is not empty. In both places the next step is the INIT action through Database.sendAction. FolderFragment subscribes with onEventMainThread(MediaHelpers) and calls openPath on the internal storage path. EventBus dispatches by class, so the posted type is effectively the event's name.

I will add a small, empty PermissionsGrantedEvent class in app.media2. I will post it from both spots and switch FolderFragment's subscriber to match. I am not keeping MediaHelpers as the event because whatever else it holds would stay tied to this signal. The post and the subscriber have to change together. If any other subscriber on MediaHelpers stays behind, it quietly stops firing, so the rest of the project still needs checking for such subscribers. The ordering before the INIT action does not change. A test should post PermissionsGrantedEvent and check that FolderFragment returns to the internal storage root.